The snackbar callback still reads the owner's log tag through a field name that the owner class no longer uses. This breaks the build and stops snackbar dismiss and shown logging. The callback should use the owner's current tag field so it compiles and logs under the same tag as before.

SnackbarCallback reads `this.owner.logTag` in both onDismissed and onShown. It passes that string to MpLoggerKt.p when a snackbar is dismissed, and to CounterLog.logValue when one is shown. The owner's field is now called `tag`, so both reads have to follow it. This fits a wider rename pass across the codebase: CommonUtils/CommonHelpers string helpers are moving to StringConcat, and getMixDuration is becoming getTransitionCost. I only update the two field accesses. A compatibility alias on the owner would just keep the stale name alive.

Nothing else in the callback changes. Event code 1 still counts as a cancel. The owner's snackbar reference is still cleared on every dismissal and set again in onShown. I still need to check that no other callers use `logTag`. A test should confirm that the dismiss and shown log lines carry the owner's tag and that the snackbar reference is set and cleared as before.